When the server rejects a session as expired (for example, result -901), the app just keeps going. A logged-out test shows the "登录已失效，请重新登录" notice but does not send the user anywhere. A user in the main screen who opens another tab gets nothing useful. Any expired-login answer should take the user to the login screen, with the old back stack cleared and the phone number still filled in, so they can sign in again right away.

Today nothing reacts globally to a server answer whose "result" says the login is over. The existing logout test even asserts that no activity starts after the sessions are wiped. LoginActivity.handleLoginError already knows the codes -901, -902, -905, -906 and -907. So the cleanest single place to catch them is the HTTP client that OkGo uses. An interceptor there would see every response, peek at the body without consuming it, and on one of those codes post to the main looper to start LoginActivity from the application context. It needs NEW_TASK (required from a non-activity context) and CLEAR_TASK so the stale screens go away, and it carries the code as an extra. I prefer this to patching each callback, since every screen would otherwise have to repeat the check. BaseApplication then has to set an OkHttpClient with that interceptor. LoginActivity probably needs to read the "code" extra, toast it and prefill the saved account. That still needs a look.

In the tests, the logout case should now expect a started activity carrying -901. A new test should log in, clear sessions, and switch to tab 1 of the bottom bar. It should then check that the started LoginActivity intent carries -901 and exactly NEW_TASK|CLEAR_TASK. It should also check the "登陆已失效，请重新登陆" toast, that tv_account_nubs still holds the phone number, and that logging in again reaches MainActivity.